The UnionPay cash and VIP order requests build their parameters in a map typed to hold any object, unlike the header map beside them. Every parameter goes out as text, so these maps should hold only strings, matching the WeChat pay and live-chat requests.

In createCashOrder and createVipOrder, paramsMap is declared as Map<String, Object>, while the controlParamsMap next to it is Map<String, String>. The parameters are probably sent as text anyway, so the Object type adds nothing. It also lets a non-string value slip in unnoticed, and it probably no longer fits the request helper that these maps go to. WxPayHelper and LiveRoomChatFragment get the same narrowing, so the whole set of request call sites stays consistent.

I narrow the declaration to Map<String, String> rather than converting values at send time, because then the compiler checks every put. For each put after ChannelID, which takes AppConfig.serviceCode, I still need to check the value type. Any number, such as an amount or a count, has to become an explicit String.valueOf. A test should confirm that both orders send the same parameter text as before.